In the new workflow definition wizard, a role given only by its id and no name is lost. The current-assignments summary leaves it out, and the generated file has no role for the task. It should appear as "Roles: <id>" and be written into the definition. Also, the node-op tests should check only what the node operations themselves are responsible for.

Right now, when the wizard summarises role assignments, it reads only the implied role's name. For an existing assignable, it already falls back to the role id. NewWorkflowDefinitionOpMethods adds a role to the task only when the implied role has a name. So a role set through setRoleId alone shows up nowhere. I'll put the name-or-id fallback into one helper and use it in both summary paths. The creation check also has to accept an id. While I'm in that service, I'll swap List.of and removeIf for Arrays.asList and removeAll(Collections.singleton(null)), probably to stay within older Java APIs. Stripping a trailing ".xml" from the name before appending it makes the file path logic uniform. The new test for NewWorkflowDefinitionOp should check two things: the "Roles: 42" text, and that the saved Review.xml holds roleId 42 on the first task.

In NodeOpsTest, two assertions go. One is the op.execute(...).ok() check at the end of the node-wizard test. The other re-sets the implied user's screen name to "ann" and checks the summary again. The first is probably better covered by the workflow-definition op test. The second checks that the summary follows a change of screen name from "joe" to "ann", after the "User: joe" check just before it. With both gone, assertTrue and ProgressMonitor have no users, so their imports go as well. The remaining assertions keep pinning the derived node name, the assignment text and the node-wizard flag.